The preview registration code for the miniplayer progress bar, and the other preview lists, uses an unclear type name, `b_2` from `K5`. These lists should be typed as Showkase's `ShowkaseBrowserComponent` so the Showkase browser can consume them and readers can tell what they hold.

Right now this file builds a list of `b_2` entries. It creates one per value of `PreviewProviderMiniplayerTheme`, with the trailing index of each value making its id unique. The name `b_2` says nothing about what an entry is. The fields passed to it (a component id, "Default Group", a component name) match the constructor of `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`. So I'll import that class directly and use it both as the declared list element type and as the constructor in the `mapIndexed` lambda.

A typealias would hide the odd name, but it keeps the indirection. Naming the real type is clearer. The argument order probably needs a check against the Showkase constructor beyond the lines here.

The same substitution applies across the other generated preview files: controls, close button, the games details pages, and the podcast audiobundle and album previews. Any KDoc that mentions `b_2` needs updating as well. A test should pin down that each list compiles as `List<ShowkaseBrowserComponent>`, has one entry per provider value, and keeps ids ending in `_0`, `_1`, and so on.